In Settings, the push switch turns push off the moment it is tapped, with no warning. Switching it off only changes the stored push flag, so the running push service and the app's own push flag stay as they were until something else reads the preference. Turning push off should ask first: confirming turns push off and pauses the push service, while cancelling or closing the prompt leaves the switch on and push enabled. Turning push back on should need no prompt and should start the service again, as the home screen's push prompt already does.

Right now the listener on `switch_push` in `SettingsFragment` just calls `UserPreference.getInstance().setEnablePush(isChecked)`. Nothing else is touched. `HipuApplication.mbEnablePush` keeps its old value, and the push service is neither paused nor resumed. Switching push off also gives the user no chance to reconsider, and it leaves no record of when push was closed. I want the off path to go through `PushCloseTipDialog`. On confirm it dismisses the dialog, turns push off and calls `UserPreference.setPushClose()`. Cancel and close both dismiss the dialog and set the switch back to checked. The on path gets no prompt.

The catch is re-entry. Calling `pushSwitch.setChecked(true)` from cancel fires the change listener again. So the listener first returns early when `isChecked` already equals `isEnablePush()`. On cancel the preference is still true, so that second call does nothing and no second dialog opens. The initial `setChecked` in `onCreateView` never reaches that check, because the listener is attached after it. `pushSwitch` has to become final so the anonymous listener can reach it.

For the state change itself I add a small private `setPush(boolean)`. It sets `mbEnablePush`, stores the preference, and calls `resumePushService()` or `pausePushService()`. As I understand it, this matches what the home screen's push prompt does when it turns push on, so both places leave the app in the same state. Writing those three calls inline in two branches would be easy to let drift apart. The dialog is built with `build(getActivity(), null)`; what that second argument controls still needs a look. I also rewrite the class comment, because push is no longer "stored at once".

The test in `SettingsActivityTest` should cover the whole sequence. It starts with the switch checked and clicks it. The dialog should show; pressing `btnCancel` should hide it and leave the switch and the preference on. It clicks again and presses `btnOK`. Then the switch, the preference and `mbEnablePush` should all be off, `getPushCloseTime()` should be positive, and the "paused" flag in the "mipush_standin" shared preferences should be set. A final click turns push back on without a dialog and should clear that flag and set both push flags again. That last step also checks that the early return does not block a real change.